After returning from the screen it launches, the user profile screen refreshes only when the result carries the bare request code 2. The screen that starts it has to repeat that number by hand, so the two can drift apart without warning and the profile would then stop refreshing. Both sides should share one named code. A misleadingly named flag in the response handling should also be renamed.

Right now `onActivityResult` checks for `RESULT_OK` and `requestCode == 2`, then reissues the SearchUserInfo request with the `list` built in `onCreate`. The literal 2 carries no meaning on its own. Whatever call to `startActivityForResult` produces this result has to use the same number, and I still need to find where that call lives. I'll move the code into the existing `Constance` util class as `PERSIONREPLY` instead of a private constant in this activity, because the launching side needs the same value and `Constance` is already the project's shared place for such values. I'll point the launcher at it too, so the match no longer depends on two literals agreeing. Its value only has to be distinct from any other request codes this activity handles. I need to check that nothing else here also uses 2 for a different purpose.

Separately, in `onSuccess` the boolean `progress` is really "this response is for the SearchUserInfo tag". I'm renaming it to `isUserInfo`, and behaviour doesn't change. The URL string repeats several times and could also become a constant, but I'm keeping this change narrow. A test should pin down three things: a `RESULT_OK` result with the shared code triggers exactly one re-query, a cancelled result or any other code does nothing, and a success callback with a different tag leaves the views untouched.